When a campaign fails the expiry check in isCampaignEligibleForDisplay(), the log says "Cannot show campaign: meta.campaignId reason: campaign expired". It prints the literal text, not the real campaign ID. Anyone reading the logs cannot tell which campaign expired. The message should name the actual campaign.

In PushHandler the expiry check logs through EvaluatorDelayLogSupplier with case 3 when meta.expiryTime < currentTime, then returns EvaluationStatus.EXPIRY. The supplier only gets the handler and a case index. Its case 3 string has "meta.campaignId" hard-coded inside the quotes, so the ID is never filled in. The supplier is lazy, building the message only at log time, and it has no access to meta. So the ID has to be handed in when the supplier is built. I'll add a three-argument constructor that takes the campaign ID and chains to the existing two-argument one. Case 3 then concatenates the field. The other call sites keep using the two-argument form unchanged.

A null ID would print as "null", which is acceptable for a log line. The DisplayRejectLogSupplier case 3 message also lacks a space before "reason", so I'll fix it alongside. A test should check that an expired campaign logs its real ID.